The message report screen is hard to read and maintain. Its media picker, logging, click registration, nullability annotation and list item-click callback all go through short, cryptic names whose meaning is unclear, such as single-letter methods on the picker builder and result accessors. Nobody can tell at a glance what the picker is set to allow or which fields of the picked media are used. I want the screen written against the real, descriptive APIs of the libraries it uses, with unchanged behaviour, and in line with the sibling screens being cleaned up the same way.

Right now the report activity uses opaque identifiers throughout. The permission callback builds the picker with q_2.d(this).j(i_2.a()).n0(...).t0(9 - adapter.getEnties().size()).u0(1).m(true).y(true).c(188). onActivityResult reads the picked items with q_2.h(data) into a list of h.j0.a.a.o.a, logs them with l0.o, and reads each item's path and type through C() and w(). The item-click listener is an h.l.a.c.a.c_2.k_2, the nullable annotation is @p0, tvCommit is registered with e(tvCommit), and onClick starts with f_2.a(this, v). None of these names says what it does, so the builder chain can't be checked against the intent in the comment above it: open the picker for the remaining free slots and answer in onActivityResult with 188.

I'll map each call to its descriptive counterpart and keep every argument. The picker becomes PictureSelector.create(...).openGallery(SelectMimeType.ofAll()) with setImageEngine, setMaxSelectNum(9 - adapter.getEnties().size()), setMinSelectNum(1), isDisplayCamera(true), isWithSelectVideoImage(true) and forResult(188). The result is read with PictureSelector.obtainSelectorList(data) into a list of LocalMedia, and getRealPath() and getMimeType() replace C() and w(). Logging goes through LogUtils.e, the annotation becomes androidx's @Nullable, and the listener is BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter. Click registration becomes setOnClickListener(tvCommit). The comment, CommentActivity, GymAddRoomActivity and PushNewsActivity are getting the same mapping, so using identical method names here keeps the four screens consistent. Wrapping the opaque calls in local helpers would be worse, because the helpers would only hide which library call really runs.

The riskiest part is order and argument mapping in the builder. The slot count and the 188 request code have to stay exactly as they are, because the result switch keys on 188. The minimum of 1, the camera tile, and mixing video with images all have to survive. In the result path, the video check still goes through h.j1.a.f.d_2.isVideo. I'm leaving that helper alone and only changing its argument to getMimeType(), which should carry the same value w() returned. That needs confirming against the LocalMedia fields. The same goes for getRealPath() and C(), since the upload uses that path as a file.

onClick is the less obvious case. f_2.a(this, v) is unclear. I'm replacing it with super.onClick(v) and adding the ClickAction import, on the assumption that the base activity's click handling covers whatever that call did. I still need to check that AppActivity, or whatever it inherits through ClickAction, actually provides onClick and setOnClickListener(View...) with the expected meaning. If super.onClick does something extra, a tap on btnAdd or tvCommit could trigger it twice.

Edge cases: when the grid is already full, 9 - getEnties().size() can reach zero, which conflicts with a minimum of 1. That behaviour stays as it is, and the picker's handling of it is worth a look. A null data intent on a cancelled pick never reaches obtainSelectorList, because the RESULT_OK check guards it. Selecting a video still sets the adapter's max to 1 and notifies, exactly as before.

A test should check that tapping add, once permissions are granted, opens the picker with all media types, the camera, the correct maximum for the current item count, and request code 188. It should also check that a RESULT_OK result with a mix of images and a video sets the max to 1 for the video and uploads each item's real path. Tapping a report reason should still toggle its selection, and tapping commit should still reach the commit branch of onClick exactly once.